The report explanation preview screen crashes or never shows its image when it opens before the explanation image has finished downloading. Until then, iv_explain does not hold a bitmap drawable, and reading it that way fails. The screen should wait for the download to finish and then show the image in the zoomable view. It must not crash, and it must not stay blank.

Right now onCreate calls findView, which starts loading the image into iv_explain, and then calls initData straight away. initData casts iv_explain.getDrawable() to BitmapDrawable with no check. If the download has not finished, the drawable is probably a placeholder or null, and the cast or the getBitmap call on it throws. If the cast does get through with a null bitmap, sendEmptyMessageAtTime(0, 0) fires on the next looper turn. The handler then checks the bitmap field again and reschedules every 500 ms, but nothing ever rereads iv_explain, so that field never changes and the loop spins forever.

My fix is to make initData the single place that reads and retries. It takes the bitmap only when the drawable is an instance of BitmapDrawable, and treats anything else as null. When the bitmap is null, it posts a message delayed by 500 ms. The handler simply calls initData again, so every tick reads iv_explain fresh. When a bitmap is found, it goes to ziv_imageview and the retries stop. A BitmapDrawable whose bitmap is null also goes down the retry path. A test should pin down three things: there is no crash when the drawable is missing or of another type, and the image appears once the load finishes. The retry does not stop when the activity is destroyed, which probably needs a look.